The EIP check-in tests only cover the distance service failing with an error status code. They do not cover the case where the service replies 200 OK but its body carries an error status and an error_message, such as REQUEST_DENIED for an invalid API key. In that case the user should still see the service's message, and the screen should have no distance. The test for a closed end screen also stops short of checking that ending on the next screen, before that screen has its own distance, stores nothing. Both gaps should be pinned down so they cannot regress unnoticed.

Today the check-in test in EipTest covers one failure of the distance service. It starts a local com.sun.net.httpserver server on an ephemeral port that answers every request with 503 and a body holding error_message and UNKNOWN_ERROR. It points the staffapp.server system property at that server, moves to MAJU, waits for the toast "The service is unavailable.", and in a finally block restores the property and stops the server. After that it checks that check-in still complains about the empty location.

What is missing is the other way the service reports failure: an HTTP 200 whose JSON has empty addresses and rows, a status of REQUEST_DENIED and an error_message. The app should surface that message the same way, and the screen should still have no distance. To test it I need the same stand-up, repoint and tear-down a second time. Copying that whole block inline would double the boilerplate in an already long test.

So the server handling moves into AppTestSupport as answeredBy(status, body, step). It takes the status code, the body and a Runnable, serves that fixed answer, runs the step with staffapp.server pointed at it, and always restores the old property and stops the server. The check-in test then makes two calls, one for 503 and one for 200 with REQUEST_DENIED, each waiting on its own toast text. The helper throws IOException because HttpServer.create does. The imports for UTF_8, HttpServer and InetSocketAddress therefore leave EipTest and go to the support class. The follow-up assertions clear the location error and click check-in again. Those assertions stay as they are, so they now run after both failures.

The second gap is in aDistanceForAClosedEndScreenDoesNotReachTheNextOne. Today it only checks that the next StartEndEipActivity opens with an empty origin. I also want to pin down that ending on that screen before its own distance arrives does nothing. The test records the size of stored(), types "Obdanor HQ" into the origin, clicks button_start and idles the main looper. It then asserts that the activity is not finishing and that the stored count is unchanged. The method gains throws IOException to match the class's helpers. Whether the app code already behaves this way still needs a look when I run the test. If it does not, the guard belongs in the activity's end handling, not in the test.

One edge case is the order of the two failure replies. The 200 case must wait for its own message, not just any toast, because the toast from the 503 case is still the latest one. Waiting on the exact text "The provided API key is invalid." avoids a false pass. Restoring the property in the finally block matters too. A failed wait must not leave later tests pointed at a stopped server.